The view-binding classes for our layouts, including the one for item_nav whose root is a NativeAdView, look up their required children through a helper on a project math utility class. A math class is the wrong home for view lookup, and its argument order differs from the standard view-binding helper. That makes these classes harder to read and keep in line with the androidx view-binding library. All binding classes should look up child views through the standard androidx helper. Behaviour must stay the same: a missing required child still fails as it does today.

Today the binding for item_nav checks each required child of its NativeAdView root in turn: ad_close, item_nav_layout, iv_action, iv_icon, tv_body and tv_headline. It looks each one up with MathUtils.findChildViewById(id, rootView), casts the result, and breaks out of the labelled missingId block on the first null. The id variable then holds the ID that could not be found. The only thing I want to change is where the lookup comes from, because view lookup does not belong in a utility named MathUtils.

I will switch each call to ViewBindings.findChildViewById(rootView, id) and replace the util.MathUtils import with androidx.viewbinding.ViewBindings. The argument order is reversed, so I have to swap the two arguments at every call site. Both are of different types, so a missed swap should probably fail to compile instead of compiling quietly. The casts, the null checks, the order of the checks, and the reuse of id for the error path all stay the same. I am not rewriting the lookup as plain findViewById, because the standard helper is the form the library's own generated bindings use. The same change is needed in ActivityNavBinding, ItemSongBinding, ItemSongOfflineBinding and the other binding classes. ActivityNavBinding also imports ViewBinding from a local binding package, and that import should point at androidx instead.

A test should inflate item_nav and confirm every field is bound. It should also confirm that a layout without one required child still reports that child's ID through the missing-view path. After all callers are moved, MathUtils.findChildViewById may have no users left; I still need to check that.